The push-token code carries nullable types where null is not meaningful. The Retrofit backend's header map accepts null keys and values, and the repository accepts a null registration token. I want the types tightened to match real usage, so misuse is caught at compile time rather than failing at runtime.

In PushTokenBackend, both register and unregister take a @HeaderMap typed as Map<String?, String?>. Retrofit's header map cannot sensibly handle a null header name or value; it probably rejects them at request time. So the nullable type only lets callers pass maps that fail later. I will change both parameters to Map<String, String>. That puts the guarantee in the signature instead of relying on a runtime check. The Authorization header and the request body stay nullable for now, because I am not touching them here.

This is a Kotlin type change, so callers have to follow. Whatever builds the extra headers map must produce non-null entries. That probably means filtering or defaulting values before the call. I still need to check that code.

I am tightening the repository the same way. registrationToken becomes non-null for both register and unregister. visitorId becomes nullable, which likely matches how it is actually obtained. LastSavedTokenAndLogin renames pushToken to token, so its users need updating too.

A test should check two things. First, the header map is passed through as-is. Second, no null-valued entries are built when an upstream value is missing.